The Spore constructor's parameters are named f, f2 and selectionHandler, which says nothing about what they mean. Readers have to trace the values into Entity to learn that they are a position and the world. The parameters should have descriptive names that match the rest of the entity hierarchy, with no change in behaviour.

Today Spore(float f, float f2, SelectionHandler selectionHandler, Ant ant) passes the first three values to super and hands selectionHandler to the ScoreTask it schedules. Entity stores the floats as position and the handler as world. The call sites therefore already show that f and f2 are x and y and that the handler is the world. Only the names hide it. The same vague naming runs through Entity, Creature, Player, Ant, GrowTask and ScoreTask. ScoreTask even calls its own field world while its constructor argument is called selectionHandler.

I am renaming the parameters to x, y and world so they match those classes and the field they feed. I am not renaming the SelectionHandler type, because that would reach well beyond this constructor. The parameter order, the 2.0f and 3.0f schedule times and the false flags all stay the same. Since this is a pure rename, existing behaviour tests should pass unchanged. Spores should still grow and score on the same timeline.